The shuffle and repeat controls on the podcast player screen do not work. Tapping the shuffle indicator neither changes the mode nor shows any message. The shuffle on/off menu items are ignored. The repeat indicator always cycles from "off", whatever the current mode is. Reloading the playlist resets the repeat mode. After a rotation, the track passed in the launching intent starts playing again. Overlapping cache-status checks can also run at the same time. The user's shuffle and repeat choices should apply, show feedback and persist, and auto-play should happen only on first launch.

The shuffle state never changes because of how the code reads it. `getPlayOrder` starts its local `playOrder` at `Playlist.ShuffleMode.SEQUENTIAL` and then checks `playOrder == null`. That check can never be true, so `playlist.shuffleMode` is never read and the method always reports sequential. The `R.id.indicator_shuffle` click handler builds a `newPlayOrder` in each branch but never stores it, and it calls `getString` on the on/off strings and throws the result away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases also build a mode and then just set `handled = false`. The repeat indicator switches on a local that is always `Playlist.RepeatMode.OFF`, so every tap lands on `ONE_TRACK`.

I will start `playOrder` at null, so the existing fallback to the playlist's mode actually runs. In the indicator handler I will write the new mode into `playlist.shuffleMode` and show feedback. I will reuse the activity's `toast` field, creating it lazily with `Toast.makeText` the first time and then calling `setText` and `show`. That way rapid taps replace the message instead of stacking up toasts. The menu items will write the mode when a playlist exists, and will only report unhandled when there is none. The repeat switch will start from `playlist.repeatMode`, falling back to `OFF` if the playlist or its mode is null.

Two playlist-reload paths call `getDefaultRepeatMode()` before swapping in the playlist from `Podcast10726_PlaylistManager.getCurrentPlaylist()`. Both then write that mode onto the new playlist, so any reload throws away the user's repeat choice. I will read the current playlist's `repeatMode` when one exists and keep the default only for the first load. The comment there will change to say the current modes win. Shuffle is already carried across through `getPlayOrder()`, which becomes correct once its null check works. One edge case: `playlist.repeatMode` might itself be null there. The repeat click handler now guards against that, but I should check whether `setRepeatMode` or other callers cope with a null.

`autoPlayTrack` is read from the intent on every `onCreate`. When the activity is recreated, the intent is still the original one, so the track starts again. I will read the extra only when `savedInstanceState` is null and otherwise use -1. I chose this over clearing the extra from the intent because it keeps the intent untouched for anything else that reads it.

For the cache status work, `startCacheStatusTask` overwrites `cacheStatusTask` without cancelling the old one. The comment promises that only the latest task is held, so an earlier task keeps running unseen and `onStop` can't cancel it. I will cancel the old task first. Inside `doInBackground`, the code reads the `audioCache` field many times, and `isCacheFileAvailable` reads it again. If the service goes away mid-run, the null check at the top no longer protects the later calls. So I will copy the field into a local at the start and pass it to `isCacheFileAvailable` as a parameter. Separately, the info-load path dereferences `playlist.folder` with no null check. I will treat a missing playlist as a null folder, which the existing expression already maps to the bare uri.

Tests should cover several things. Toggling the shuffle indicator twice should return to the start and update `playlist.shuffleMode`. `getPlayOrder` should reflect a playlist set to shuffle. Repeat should cycle from the stored mode. A playlist reload should keep the chosen repeat and shuffle modes. Recreating the activity with saved state should not auto-play. Starting the cache task twice should leave the first one cancelled.